Many integration tests repeat the same three-step setup: create the config directory, write a TOML config file, then start the launcher on the world "world". The copies are drifting apart and clutter each test. I want one shared way to boot a test world with given config files, so each test states only its config.

Right now the boot helper in SkyAndMaterialsTest first creates dir/config and writes brilalio-common.toml, then writes the datapack files under saves/world/datapacks. Then it constructs Main with --quickPlaySingleplayer world --gameDir. PendingDamageTest, ProtectionTest, CommonConfigTest, ClientConfigTest, DamageOverlayTest, BlackHoleTest and HandModelTest each repeat the directory, config and launch steps, so I'm adding one static helper in com.brilalio that all of them call. Some tests use brilalio-client.toml, so the helper takes name/text pairs and doesn't hard-code the common file. That also leaves room for a test that needs both files.

Order matters here. The datapack loop in boot has to run before the launcher starts, so it stays ahead of the helper call, and only the config writes and the Main construction move. Several files stop using Files once their config writes move into the helper, so those imports go. HandModelTest still writes glb files itself and keeps its import. The existing tests should keep passing unchanged, since the config contents and the launch arguments are identical.